The bind-device bottom sheet previews call the Compose runtime through single-letter methods such as `o`, `q`, `C`, `s` and `K`. They also take `Function0`, `Function2` and `Unit` from packages whose names are unclear. That makes the composable bodies very hard to read, review or debug. It also ties the file to types that do not match the rest of the codebase, which is moving to the standard Kotlin and Compose runtime names. The wanted outcome is that both previews read in terms of the real Composer API and standard Kotlin types, with identical runtime behaviour.

Both `BindDeviceBottomSheetPreview` and `BindDeviceTipPreview` follow the usual shape of a compiled composable body. They gate on `composer.o(...)` with `(changed & 3) != 2` and fall back to `composer.K()`. They also read the composition local map and start a reusable node. Then they either create the node from the factory or reuse the existing one, and end it. The first preview also caches a `MutableState` and two callbacks through `C()`, compared against the `Composer.a.a()` marker, and stores them with `s(...)`. Every one of those calls is a one-letter name. The function types and `Unit` come from `f00` and `rz`, and it is unclear what those packages are. The logic is sound; the vocabulary is the problem.

I want each Composer call mapped to its real name. `o` becomes `shouldExecute`, `q` becomes `getCurrentCompositionLocalMap`, `j` becomes `getApplier`, and `H` becomes `startReusableNode`. `e` becomes `getInserting`, `x` becomes `createNode` and `r` becomes `useNode`. `C` becomes `rememberedValue`, `s` becomes `updateRememberedValue`, `v` becomes `endNode` and `K` becomes `skipToGroupEnd`. The marker becomes `Composer.Companion.getEmpty()`. `Unit.a` becomes `Unit.INSTANCE`, and the function types move to `kotlin.jvm.functions`. The top-level helpers `ComposablesKt`, `ComposerKt`, `SnapshotStateKt` and `Updater` would move to a `compat.runtime` package. Their member names, such as `ComposablesKt.b`, `ComposerKt.j`/`n`/`m` and `Updater.c`/`i`, stay as they are for now. Renaming those as well is tempting, but it widens the change into every caller. Keeping the helpers behind one package lets them be renamed later in one place. I still need to check that `compat.runtime` really exposes those classes with the same members.

This cannot be one file on its own. Other singleton and page files use the same imports and calls, and they have to move together. One example is the time-picker sample, which uses the same node-creation sequence. Another is the morph button, which uses `h`, `T`, `d` and `b`. If they don't move together, mixed function types won't cross call boundaries. The callbacks here are passed as `Function0` into `BindDeviceBottomSheetKt.BindDeviceBottomSheet(dialogState, onCancel, onConfirm, composer, 438)`. That signature probably needs to take `kotlin.jvm.functions.Function0` too, or the call stops compiling. `LnsLineKt.LnsLine` and the text and theme helpers in the tip preview need the same check.

The main edge case is the remember sentinel. `Composer.Companion.getEmpty()` has to return the same object that `Composer.a.a()` did. If it doesn't, the `==` check fails on later passes, which causes problems in two directions. If the check wrongly reports "empty", the state is rebuilt with `Boolean.TRUE` on every pass, and a sheet the user closed pops back open. If it never reports "empty" on first composition, the cast to `MutableState` gets the wrong object. The two callbacks also depend on it to keep their identity across passes. `shouldExecute` must keep the same two-argument meaning as `o`, so that the skip path still runs `skipToGroupEnd`.

Behaviour should stay the same in every other respect. The Long-to-int fold of the composite key is untouched. So are the measure policies and the `Updater.i` calls that set the measure policy and modifier on the node. The two state setters, `setDialogHidden` and `setDialogClosed`, still both write `false`; only their return value changes to `Unit.INSTANCE`. The explanatory comments about the cached state and the 438 mask still hold, although the one naming `Composer.a.a()` should probably say "empty marker" instead.

For tests, I mainly want the project to compile with no leftover references to the old packages. Beyond that, the bottom-sheet preview should start with the sheet shown. Invoking either callback should hide it, and it should stay hidden when the preview recomposes. The callback instances should be identical across two compositions. With `changed` set so that `(changed & 3) == 2` and the composer able to skip, the body should not run.